The speech coroutine classes in app.speech, such as InputSpeakerErrorCoroutine and its start, done and error siblings for input and output, still use coroutine types from odd standalone packages. These include continuations.Continuation2, coroutines.CoroutineScope, intrinsics.CoroutineSingletons and suspension.SuspendLambda. They should use the standard Kotlin coroutine library types, so the classes build and interoperate with the real coroutine runtime the rest of the app uses.

Right now InputSpeakerErrorCoroutine extends suspension.SuspendLambda. Its constructor and create take continuations.Continuation2. Its invoke casts the first argument to coroutines.CoroutineScope and the second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). These package names are unclear, and they don't match the kotlin.coroutines and kotlinx.coroutines types that a SuspendLambda is normally launched with. I'm pointing the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also renaming Continuation2 to Continuation in the constructor, in create's signature and return type, and in the cast in invoke. Changing only the imports would leave Continuation2 unresolved. Adding a local alias type would keep the mismatch with the real SuspendLambda's create signature.

The body logic stays as it is. The super(2, continuation) arity, the owner and holder fields, and the fresh instance created per invoke are all unchanged. The other five speaker coroutines need the identical edit. Any callers that build these classes with a Continuation2, or reference the old packages, probably need a look too. The check I care about is that the module compiles against kotlinx-coroutines. After that, launching each coroutine on a scope should run invokeSuspend and update the ProgressBar or Toast as before.